If the splash screen's countdown runs out while the app is in the background, coming back just closes the splash and leaves the user with nothing. The screen it was heading to (login, or the guide) should open when the user returns, instead of the app appearing to exit.

Right now goToAccount sets leftToAccount even when the activity is stopped, but only starts AccountActivity when not stopped. On return, onStart sees leftToAccount and simply calls finish(), so nothing opens and the user drops out of the app. The leftToMain branch already does it properly: it starts the main activity, then finishes. The delayed runnable in scheduleStep has a similar gap. When it fires after stop, it does nothing, so the guide step is lost entirely.

I'll make the account branch in onStart start AccountActivity before finishing, mirroring leftToMain. For the guide, I'll record in the runnable's stopped branch whether the pending step was 10, and have onStart call goToGuide when that is set. That reuses the existing path rather than duplicating intent code. The test should enable Bluetooth, set up the activity, pause and stop it, and assert that nothing has started yet. After restart, it should assert that AccountActivity is the next started activity and that the splash is finishing.